The exercise test in the diet measurement suite fills the "添加运动" dialog by reaching straight for the fields' resource ids and tapping the second child of the button bar. It passes even if the labels "名称" and "热量" are missing or attached to the wrong fields, if the fields are shown in the wrong order, or if the "记录" button sits somewhere else. The test should drive the dialog the way a user does: confirm the title, find each field by its visible label, check that name comes before calories, and press the button by its text.

Right now exerciseTypedInTheSportDialogIsRecordedForTheDay waits for a dialog that has a kcalEt, then writes into R.id.nameEt and R.id.kcalEt by id. It saves by tapping getChildAt(1) of dialog_btn_bar. Then it checks that the same slot reads "继续记录" and pumps until totalConsumeCalorie reaches 120. None of that looks at what the user sees. Swapped labels, a hidden label, or a reordered button bar would all still pass, so the test shows that the save path works but not that the form reads correctly.

I plan to work from the dialog's decor view. I'll assert the title with the existing shownText helper and tap the save button with clickableWithText(form, "记录"); both probably already live in MeasureTestBase, though I still need to check their signatures. For the fields I'll add a small recursive helper, labelled. It walks the view tree, finds a shown TextView whose text matches the label, and returns the sibling right after it in the same parent. That relies on the layout putting each label just before its EditText in one row, which is what I want to enforce anyway. If the next sibling isn't an EditText, the cast throws, and that failure tells me the label and field were separated. If no label matches, it returns null, and the test fails as soon as it uses the field. Using isShown() keeps hidden or leftover labels from matching.

For fill order I'll compare getLocationInWindow results. The bottom of the name field (y plus height) must be at or above the top of the kcal field. That needs real layout in Robolectric, so the dialog must be laid out when the helper runs. I'll tap each field before setText so focus moves the way it would for a user. I'm keeping the "继续记录" check on the button bar by index, because the button's text changes after saving. The test should still pin down that 120 kcal is recorded for the day, and I need to add the assertTrue import.